TurntableSemantics and the related UI callbacks are written against the named Compose and Kotlin library types: Function1, Function0, SemanticsPropertyReceiver and CustomAccessibilityAction. Elsewhere the project uses its own short-named equivalents, so these classes do not fit with the code that calls them. They should use the project's own function, semantics-scope and custom-action types throughout. The accessibility behaviour for each kind must not change: kind 0 gets a labelled click action, and any other kind gets the label, the double-tap hint and the two actions.

Right now TurntableSemantics implements Function1, overrides invoke, stores its callback as a Function0, casts the argument to SemanticsPropertyReceiver, and builds its custom action as a CustomAccessibilityAction. The helpers it calls already come from the project's own types: c7.k_2.g for the receiver check, I0.v_2 for the semantics setters, p9.a.y to wrap the list, and M6.C_2.a as the return value. So the named library types are the only things that don't match. The same mix shows up in QueueSectionContent, MultiActionLambda and DispatchFunction, so I'm changing all of them the same way.

The plan is to implement b7.k_2 and rename invoke to a. I'll type the field and constructor parameter as b7.a, cast the scope to I0.k_2, and build the custom action with I0.d_2. Once that's done the four imports are unused and can go. I'm deliberately not wrapping or adapting at the boundary, because that would keep two function types alive side by side. ActionAdapter still gets the callback and codes 20 and 21 exactly as before, but I need to check that its constructor now accepts b7.a.

Every caller that builds a TurntableSemantics has to pass a b7.a. Anything that calls invoke must now call a. A test should check both cases. Kind 0 should produce a single labelled click. Any other kind should produce the label, the hint "Double tap to put it on the turntable and play", and the custom action "Put on the turntable". Both actions should run the same onClick.